The main window's field names do not match what those fields do. The filter-phrase combo is called endTimeFilterBox, and the "don't re-filter" guard is called dirty. Other fields are mislabelled the same way. This misleads anyone reading the listeners or tests, so the names should describe each field's role. Behaviour stays the same.

In FilterKeyListener, pressing Enter reads the typed phrase from frame.endTimeFilterBox. That box is really the free-text filter phrase combo, not an end-time control. If the phrase is non-blank and new, the listener adds it to the box and sets the editor item. It does this while temporarily setting frame.dirty to true and restoring the previous value in a finally block. The flag's purpose is to stop filtering from firing during programmatic combo updates, so "dirty" misdescribes it. I'm renaming the combo to filterTextCombo and the flag to suppressFilters throughout MainWindow.

The save-and-restore pattern stays as it is. Keeping the old value rather than forcing false keeps nested suppression correct. ClearFilterHistoryListener and ResetListener use the same pattern and need the same renames. FiltersTest looks fields up reflectively by string name, so those strings must be updated too. I should grep for any remaining reflective or string references. The existing filter tests should pass unchanged in behaviour.